In the home fragment, the method that fills the network delay and optimize-time labels is named like a getter. It returns nothing and only writes text into views, so the name misleads readers. It should be renamed to say it displays these values, with behaviour left unchanged.

Right now `getDelayTime()` in `HlwfHomeFragment` returns nothing. It looks up the `net_delay_time` and `net_optimize_time` TextViews and sets them to random numbers, 20..50 and 6..10, and the comment already says they are not measured. The `get` prefix suggests it fetches or computes a delay, and someone reading the call site after `applyWifiState(WifiState.kOpen)` could think a real measurement happens there. A name starting with `show` matches what the method actually does: it writes to the UI. I'm keeping the random ranges, the `view?` null-safety and the `@SuppressLint` annotation exactly as they are. This is a rename only, not a change in behaviour.

The method is private, so the only caller to update is probably the one in this fragment, and I'll search the file to make sure no other call uses the old name. No other files are affected. A test would only need to confirm that both labels still get filled with values in their existing ranges when the view exists.